The percentage preferences each build their own 1-to-100 range filter for the editor from a class in the old settings.preferences package, and the image size preference is one of them. I want all of them to share a single filter from the settings UI preferences package. The typed value must still stay within 1 to 100.

Today ImageSizePreference puts an IntRangeFilter(1, 100) on its EditText. That filter comes from ab.screenrecorder.settings.preferences. The comment beside it relies on the bound: keeping the percentage between 1 and 100 keeps toPixels within its dp range. Image opacity, text size and the camera size and opacity preferences all make the same filter in the same way. The two copies under widgets also go through PrefUtils. I am moving them all to RangeInputFilter from ab.screenrecorder.settings.ui.preferences, so the range rule lives in one place. I am not keeping a per-call-site bound, because every caller passes the same 1 and 100.

The catch is that the new filter takes no arguments. I still need to check that its default range really is 1 to 100 and that it behaves the same on partial input. If it does not, toPixels could go outside its dp range. Here I only change the import and the constructor call. The widgets copies also switch from PrefUtils.parseInt to NumberParser.parseOrDefault with the same default of 100, which needs the same check. A test should type into the editor and confirm that 0 and 101 are rejected while 1 and 100 are accepted.